The WeChat share callback decides whether the user shared to Moments or to a single friend by comparing the stored share type with ShareContentManager constants. Those constants are now called typeTwo and typeThree, so the callback has to compare against them. Otherwise it stops compiling, or it stops matching what WxShareHelper records.

When WeChat returns a response, WXEntryActivity reads friendsCircleResult. It checks the network and then branches on the result. The Moments branch notifies listeners with 600, 10 and calls giveGift(3, 10, ...). The friend branch notifies with 600, 9. The comparisons use ShareContentManager.typeFriendsCircle and typeFriend. WxShareHelper now calls setType with typeTwo in shareToFriendsCircle and with typeThree in shareToFriend. These checks have to use the same constants, or the value that is stored will not match the one being tested and the reward path will not run.

I only change the two constants and keep the same pairing: typeTwo means Moments and typeThree means a single friend. The network check, the listener codes and the giveGift call stay as they are. A test should set each type the way WxShareHelper does and confirm that the callback reaches the matching branch. It should also confirm that an unrelated type falls through without a gift. I still need to check for any other code that reads the old constant names.